The diary save routine builds its sticker payload with a small set of in-house JSON helpers: JsonArray, JsonObject and MatrixUtils from the filter package. The rest of the app is meant to rely on fastjson for JSON work. This routine should build and serialize the sticker list with fastjson instead, so it no longer depends on those helpers.

The saved data must not change. Each sticker still carries its matrix values, its index, and its fit width and height. A diary with no stickers is still stored as an empty string. Title and text are still read from the diary view as before.

Today saveDiaryOnCoroutine collects stickers into a filter.JsonArray of filter.JsonObject entries. The code reads each sticker's matrix into a float array with getValues. It converts that array with MatrixUtils.toJsonArray and stores it under "matrix", alongside "index", "fit_width" and "fit_height". It logs the array through Constants.cache.v using toJsonString. It then checks stickerJsonArray.list.isNotEmpty() to choose between the serialized array and an empty string. The goal is to drop these helpers and use fastjson for the same work.

I will import fastjson's JSONArray and JSONObject under the aliases JsonArray and JsonObject, so the existing construction and put/add calls keep their names. The alternative is renaming every use to JSONArray and JSONObject. That touches more lines for no benefit, and aliasing keeps the change small.

Three API differences remain. Serialization becomes toJSONString. The emptiness check can use isNotEmpty() directly, because JSONArray is itself a List and has no separate list property. The float array goes through JSON.toJSON, which should turn a primitive array into a JSONArray of numbers. I need to confirm the numbers come out the same way the old MatrixUtils output did, so that the loader parses them unchanged. That also means checking the code that reads "matrix" back; its location still needs a look. I also want to confirm that JSON.toJSON(FloatArray) does not fall back to producing a plain Java array.

Two small cleanups go along with this. The explicit type argument on bindingHolder.get can probably be inferred from the call site, but I need to confirm the compiler infers DiaryEditBinding there. diaryView.getTitle() becomes the Kotlin property title, which compiles only if the view exposes a getter for it.

A test should save a diary with several stickers and compare the stored string before and after the switch. It should cover the matrix values and their order, the index, and the fit width and height. It should also check that an empty sticker list still yields "" rather than "[]". A round trip through the loading path would confirm the matrix still parses.